Several fields in the settings class have names that say nothing about what they do, which makes the settings code hard to read and easy to misuse. The drag offset, the distance in millimetres by which the shown point trails the finger, is called hoshiOffset, as if it were about star points. The inverted-colours and one-colour options are just flagJ and flagK. These names should say what the settings mean, everywhere they are used. Behaviour and saved preferences must not change.

Today Settings has hoshiOffset, a float with default 5, loaded from and saved under the short preference key "ho". BoardView uses it both to decide whether adjustOffset is on (when it is above zero) and as the millimetre threshold for how far the shown point trails the finger. SettingsActivity ties it to the dyStonesSpinner. flagJ and flagK feed BoardView's invertColors and flipColors and are set from the inverted-colour and one-colour checkboxes. Load forces both to false and they are never persisted. None of these names tell a reader what the value does.

I'll rename them to dragOffset, invertColors and oneColor. For consistency I'll also rename BoardView's flipColors to oneColor and update its comments, so the setting and the view field match. The key point is the stored key: "ho" must stay the same in both load and save, or existing users lose their setting. So I'm changing only the Java names and leaving the key alone, and I'll keep the comment that says the key must match in save(). The never-persisted behaviour of the two colour flags also stays as it is.

Every reference has to move together: SettingsActivity's setup, its click handler and its save path, BoardView's touch handling, paint and bitmap code, and its settings sync. Other files probably use these fields too and need a look. The existing SettingsRulesTest should use the new names and still confirm three things: dragOffset round-trips through save, invertColors comes back false after reload, and reset restores dragOffset to 5.